The Facebook album fragment, and the photo-list code beside it, talk to the Graph API through cryptically named types and members such as F_2.u, A_2.a, J_2.d and request.d(). Nobody can tell from reading it which request is built, what the callback receives, or when it runs. Please express these calls with the Facebook SDK's named request, callback and response API, keeping behaviour unchanged.

Right now the fragment builds the "me" request with F_2.u, passing the current access token and an anonymous A_2 whose method a forwards graphResponse.d to the ChatMultiCallbackAdapter created with the view model and 26. It then sets request.d to a Bundle holding fields "albums{type}" and calls request.d(). The same name d is both a field holding the parameters and a method that runs the request, and nothing says the call is asynchronous except a comment. PhotosResponseCallback and PhotoListViewModel.loadPhotos use the same opaque Q1 types, so they should move together, or the callback type stops matching.

I map each piece to its SDK counterpart. F_2.u becomes GraphRequest.newGraphPathRequest, A_2 becomes GraphRequest.Callback with onCompleted, J_2 becomes GraphResponse, and its d becomes jsonObject. The field d becomes parameters and the method d() becomes executeAsync(). The Q1 imports go, and GraphRequest and GraphResponse come in. The token, the "me" path, the fields value, the adapter and the LiveData observer all stay as they are. jsonObject may be null on error, which is probably what d was. It passes through exactly as before, so I add no null handling here. A test should confirm the request path, the fields parameter and that the adapter gets the response JSON.